The hub list wrapper type in the hubitems package is called HubItem2, a name that says nothing about its role as the generic item held in hub and search-results adapter lists. It should carry a descriptive name everywhere it is used, so readers can tell what these lists contain.

In ResultConsumer, when a result batch is not inserted as a range of data, the else branch appends a wrapper built from hubData to this$03.items and notifies the adapter of the single inserted position. That wrapper is HubItem2, the same type that ItemValueGetter casts to read its value field, that SearchResultsArticlesPresenter casts while iterating, and that ObserverDispatcher uses to wrap the section header and header view. The "2" suffix carries no meaning. I am renaming the type to HubListItem because it wraps a value that sits in an adapter list.

This is a pure rename with no change in behavior. The else branch still adds one item and calls notifyItemInserted at size minus one. Every import and every constructor or cast site has to move together, including files not covered here, or the build breaks. The ClassCastException cases stay as they are. Existing adapter tests should pass without changes. Anything that refers to the class name by string, such as reflection or keep rules, still needs a look.